On the 体检项目 list screen (TjxmActivity), a failed refresh leaves the pull-to-refresh spinner running forever. This happens, for example, when the server replies with an error for an unknown user. The spinner should stop whenever the request fails, so users are not stuck looking at an endless loading indicator.

Right now TjxmActivity probably calls onRefreshComplete on its PullToRefreshListView only on the success path. That would mean a server error reply, or a Volley failure, never closes the header. The same defect turns up in AssessListActivity and ConsumeDetailActivity. There the fix is to override onErrorResponse so it calls super and then ends the refresh, and in AssessListActivity also to move onRefreshComplete ahead of the null check on the parsed result. I want TjxmActivity handled the same way for consistency. I still need to check where its handler currently ends the refresh before I decide exactly which call to move.

The test logs in as "u9", a user the fake server does not know, so the reply is an error. It builds TjxmActivity and takes the first child of the header view at adapter position 0, which is the spinner. It triggers onRefreshingStart and then waits until that view is GONE. This pins the behaviour to the visible outcome rather than to internal state.